FTB Chunks claims do not appear on the 3D earth map at all, so players cannot see which land is theirs or whose it is. I want each claimed chunk shown on the map in its team's colour, lying on the terrain at the height the map shows rather than at a fixed level. Outlines should be drawn only where a claim meets ground with a different owner or no owner, so one team's territory reads as a single region. Building these must stay cheap while neither the claims nor the map surface change.

Today XaeroMapBridge knows the processor, the surface and its revision, the published highlight lists, and it can answer heightAt(x, z, fallback). That method reads the map block under a position and clamps its height below the cave ceiling, or returns the fallback when there is no processor or block. Nothing in it knows about FTB Chunks. The claims are available through FtbClaimsOverlay for a given MapScope, but nothing turns them into anything the earth map draws. That is the gap.

Rather than write a separate claim renderer, I want to express each claim as a MapMark of Kind.CLAIM. The existing mark pipeline already places polygons in the world, so a claim becomes a four-corner polygon at the chunk's block corners. Each corner is raised onto the terrain with heightAt and a fallback of 62, plus one so it sits on top of the surface rather than inside it. The mark id is a UUID built from the chunk x and z. That keeps it stable across rebuilds, which probably matters for anything keyed by id. The label is empty, and the colour goes in the low 24 bits of the mark's int. I put the border flags in bits 24 to 27, one per side: north, east, south and west, taken from the offset table. The renderer will need a look to make sure it masks the colour and reads those bits. That is the other piece that has to change with this.

For borders I index every claim by its packed chunk coordinate in a map from long to owner. For each side I check whether the neighbour's owner is a different one. A missing neighbour gives null, which does not equal the owner, so an unclaimed neighbour counts as a border. Negative chunk coordinates are the edge case to watch. The z half must be masked to 32 bits before the OR, or a negative z would sign-extend over x. The neighbour key is built the same way after adding the offset.

Caching matters because this may be asked for every frame. I keep the last source list and the surface revision, using -1 when there is no surface. If forMap hands back the same list instance and the revision has not moved, I return the previous immutable list. Any change to the claims or to the heights gives a fresh copy. This relies on forMap returning the identical list while nothing changed, which I should confirm. Otherwise the cache never hits, though the result stays correct.

Two smaller hooks go in next to this. One returns the dimension of the shown map the way add-ons name it, taken from the map world's current dimension id. It is null before any map is shown, so callers such as claim and waystone overlays can match their data to the map's dimension. The other gives the ground height for a drawing inside a model column. For now that is simply the rendered top passed in, since the column's top block is drawn whole.

A test should pin several things. Two adjacent chunks with the same owner have no border on their shared side, but a different owner or an empty neighbour gets one. Negative coordinates keep their neighbours apart. The colour survives with the flags above it. Corners follow the terrain height. The same list instance comes back until the claims or the surface revision change.